The quotes screen no longer fits the rest of the app. Its list and detail screens now live in the shared fragments package under different names, and the screen-type value for a topic's quotes is now TOPIC_QUOTE. Those fragments also expect to reach the screen's title view through the activity. Separately, leaving a topic's quotes with the back button or the back key opens the full quote list but highlights the topic tab, so the bottom bar contradicts what is on screen. The activity should compile against the current fragments and keep the tab in step.

QuotesActivity imports AuthorFragment, AuthorQuotesFragment, TopicFragment and TopicQuotesFragment from com.almenia.quotescreator.fragment. The fragments it should use are in app.fragments, where AllQuotesFragment already comes from. The topic's quotes case in showFragment switches on ScreenType.TOPIC_QUOTES, but the enum constant is now TOPIC_QUOTE. The title view is a private lateinit titleView, and the moved fragments probably read it as txtTitleQc on the activity. So I will expose a read-only txtTitleQc getter that returns titleView, rather than making the field public or renaming it.

The fragment classes have different names in app.fragments. CategoryQuotesFragment plays the author-list role, QuotesCategoryFragment plays the topic-list role, and QuotesFragment plays the topic-quotes role. AuthorQuotesFragment keeps its name. I could rename every reference, but I will import them under aliases instead. That way the showFragment branches, the type checks in the back-button when and in onKeyDown, and the fragmentTag strings such as "TopicQuotesFragment" all stay as they are. The role names also read better in this activity than the generic class names do.

The navigation bug sits in two places, and they have to stay in step. When the current fragment is the topic's quotes screen, both the btn_back listener and onKeyDown call showFragment(ScreenType.ALL_QUOTE, Bundle()). They then set the bottom bar's selectedItemId to R.id.navigation_topic, which marks the topic tab while the quote list is showing. Both should select R.id.navigation_quotes. The comment above the listener needs the same correction, and the doc comment that names the screen type needs TOPIC_QUOTE. Setting selectedItemId probably fires the bottom bar's item listener. I need to check that selecting the quotes tab only re-shows ALL_QUOTE and does not swap screens again.

A test should open a topic, enter its quotes, and press the on-screen back button. It should then check that the quote list is shown and that navigation_quotes is the selected item. The same check should run with the hardware back key. It should also confirm that ScreenType.TOPIC_QUOTE shows the topic-quotes fragment with the passed bundle as its arguments, and that txtTitleQc returns the same view as the title.